The plan-modification screen no longer fits the date-wheel widget and listener types the rest of the app now uses. Its year, month and day pickers are wired through wheel adapters, listener interfaces and registration calls whose names and packages have since changed, and the connectivity check before syncing points at an outdated helper. The screen needs to use the current wheel and network APIs, as the plan-setting screen is being moved to, so that it builds. Picking an end date, the snap-back for past dates and saving the plan must work exactly as before.

ModifyPlanActivity builds its three date pickers, yearWheel, monthWheel and dayWheel, from WheelTextAdapter in the wheelview adapters package. It listens to them with two interfaces from the callback package. WheelScrollStateListener supplies onScrollingFinished, which pulls a date before today back. WheelScrollListener supplies onChanged, which updates the centre label and rebuilds the day list. Both are registered through addChangingListener and addScrollingListener. When the plan is saved, it is always stored locally, and syncPlans runs only if NetworkStateHelper.isConnected reports a connection.

These names no longer match the wheel widget and listeners the app is moving to. The adapter base is now AbstractWheelTextAdapter in the wheelview adapter package. The listeners are WheelChangedListener and WheelScrollListener in the login2 package, and the widget registers them with addChangedListener and addScrollListener. ActivityPlanSetting is being moved to the same adapter and changed-listener types at the same time. This screen has to follow or it will not build. A compatibility shim that keeps the old names alive is not worth it. Two date screens would keep using two vocabularies, and the old callback names would stay around only for this file.

The trap is that the name WheelScrollListener changes meaning. Before, it was the type behind wheelChangedListener, the object that implements onChanged. After, WheelScrollListener is the type of wheelScrollListener, the object that implements onScrollingFinished, and onChanged lives on WheelChangedListener. A rename done by search and replace could easily attach the change handler to the scroll list, or the other way round. So I retype each field on its own: wheelScrollListener becomes the new WheelScrollListener, and wheelChangedListener becomes WheelChangedListener. Then I check that addChangedListener gets wheelChangedListener and addScrollListener gets wheelScrollListener on all three wheels. The bodies of both handlers stay as they are.

The adapters are anonymous subclasses created in bindWheelAdapter and for dayAdapter. Each passes this, R.layout.wheelitem and R.id.tv and overrides getItemText. I still need to confirm that AbstractWheelTextAdapter takes the same three constructor arguments and that getItemText is protected with the same signature. Any other overridden method, probably the item count, must match too, so the overrides still apply and are not silently lost. The dayAdapter field type changes along with it.

For the sync check, I call isConnected on com.drasato.recite.dbsync.NetworkTypeHelper instead of NetworkStateHelper, with the same application context argument. I write the fully qualified name at the call site rather than adding an import. It is a single use, and a short name might clash with another import, though that is unclear and worth a look. The local addPlan call stays unconditional. Only syncPlans is gated on connectivity, as it is now. Other references in this file to the old names, such as a leftover NetworkStateHelper import, need a look so nothing stale remains.

A test should pin down the behaviour the renames must keep. Changing any wheel updates its label and rebuilds the day list. For example, moving the month to one with fewer days shortens dayItems and keeps the day wheel in range. Stopping a scroll on a date before today moves all three wheels back to a valid date. Saving the plan always writes it locally, and syncPlans runs only when the connectivity helper reports a connection. The initial positions, year item 1 and month item 12, should appear as before.